Rows in the verse result lists are reused, and a reused row keeps traces of the verse it showed before. A note line from an earlier verse can appear under a verse without a note, and the context menu can offer "copy note" for it. Verses flagged "bis" should also show in italics, and the italic style must not carry over to other verses.

ResultAdapter extends SimpleCursorAdapter and creates a ResultViewHolder in newView, storing it as the view's tag. Binding is left to the parent class, so anything the screens set on the holder afterwards stays on the row. The screens set the tagline only when a verse has a note, so a recycled row keeps the old note text. The context menu offers "copy note" whenever that view holds text, so it offers the stale note too. The verse text's typeface has the same problem: if one row is set to italic, the style stays on that row after reuse.

I will override bindView. It calls super first, so the mapped columns are bound as before. Then it takes the holder from the tag, clears the tagline, and sets the typeface every time, ITALIC or NORMAL. Setting both cases is what makes the style safe on reuse. The check is "1".equals on the "bis" column, so null or any other value gives normal text. Because getColumnIndexOrThrow is used, every cursor passed to this adapter has to select "bis", and the queries feeding it probably need a look. A test should bind a noted or italic row, then rebind the same view to a plain verse and check that the tagline is empty and the typeface is normal.